The client management screen has no way to search for a client. Users with many bought or consulting clients have to scroll both tabs to find someone. They want a search that narrows both tabs to clients whose name or mobile contains a keyword. The box should remember the last keyword.

ClientActivity shows only the add button in its title bar. Its click handler knows just the back and add actions. Each tab fragment loads its list through initData with the company id and a type, 1 for sale and 0 for consult. There is nothing to filter by, so the only fix today is scrolling. The clientList request needs a keyword parameter. Each fragment has to keep that keyword so a reload still honours it. That means a public search(String) on ClientSaleFragment and ClientConsultFragment that stores the keyword and calls initData again. An empty string lists everything.

In the activity I make the search view visible and open a SearchPop anchored on homeTitleRl, seeded with isSearch, the last keyword. Its callback stores the new keyword and passes it to both pages from mPages by their Pager keys. Both tabs stay consistent, rather than only the visible one being filtered. I should check that isSearch starts as an empty string and not null. A test should search from the client screen and check that both tabs show only matching names or mobiles. Clearing the keyword should bring the full lists back.